After choosing "Abonnement avec réservation" on the TER type screen, the search screen opens, but the product list it leads to does not restrict itself to subscriptions: tickets show up alongside them. Only the subscription-family products on sale should be listed when searching a subscription.

Today the subscription flow stops at checking that TerSearchFragment appears after tapping terTypeSubscriptionCard. From there, the fifth button on its binding opens TerProductListFragment. For a subscription search, that list probably still shows every product from the TER data rather than only those whose family is "ABONNEMENT". So the chosen type likely needs to reach the product list and be used as a filter on family. Filtering by family seems better than matching on labels or a hard-coded product list, because the product data already carries a family field. I still need to check how the type is passed from the type screen to the search screen and then on to the product list.

In the test I will go through the flow and open the product list from the search fragment. Then I will walk every product in stubs/server/ter-data.json and assert that a product's label is on screen exactly when its family is ABONNEMENT. That pins both directions: no ticket leaks in and no subscription is left out. I will also assert the listed count of 2, which guards against an empty list passing. The existing check that no exception went uncaught stays.